History saved in the datapoint database does not survive the library opening that database again. The library leaves the file at schema version 2, but the history module still opens it as version 1, so on a later start the stored datapoints are probably dropped or the open fails. Users lose power-consumption history they already had. Opening a database that is already at the current schema version should keep its rows, so that a query for a device's history returns what was stored before.

DataPointsDataBase_Impl builds its RoomOpenHelper with a Delegate of version 1, and its class comment and the comment in createOpenHelper both describe schema version 1. The file the library leaves on disk reports version 2, though. When the helper finds a stored version higher than the one it declares, it treats the open as a downgrade. Depending on how the database builder is set up, that probably either throws or clears the tables. Either way the DataPointTable rows are gone from the caller's point of view.

The table layout itself does not change, so a downgrade migration or a destructive fallback would be the wrong fix. Both hide the mismatch and the second throws data away. The simplest fix is to make the delegate declare version 2 and update the two comments to match. The identity hash comparison against room_master_table stays as it is. I still need to check that createAllTables, onValidateSchema and DBDataPoint agree with the DDL the test writes, and that no migration list elsewhere expects version 1 as the latest. A brand-new install then simply creates the tables at version 2.

The test should build the database the way the library leaves it, before the module opens it. That means creating DataPointTable and room_master_table by hand, inserting the identity hash, inserting one row for LS1 with power_consume set to "6", and setting the version to 2. Then queryHistoryForId for LS1 and power_consume should return exactly that value. The hash I insert must be the one the impl compares against, or validation would fail for an unrelated reason and the test would not show what it claims.